The home tab test has fallen out of step with the app and no longer says enough about failures. It looks up the multi-state view and reads banner items through names that, after other changes in the project, probably no longer match the layout id and the banner adapter. Also, when the server fails both the banner and notice requests, the test only waits for the error state. A user should also see a message for each failed request (code 500, as a toast). The test should check that both failures are reported to the user and that the error state still follows, and that retry still recovers.

Right now the home tab helper finds the state container by `R.id.multiStateView`. It builds the banner list by calling `getRealData` for each index below `realCount`. In the failure scenario the test puts a record the server cannot serialise (`Double.NaN` ids) into both the banners and notices tables. It then pulls to refresh and waits only until `viewState` is `ERROR`, after which it removes the record and taps retry. The lookups probably break because the layout id is now spelled `multi_state_view` and the banner adapter's accessor for an item at a real position is now `getData`. Both need a look in the layout and the banner adapter before I rename them here. The more important gap is behavioural. Each failed request should now surface as a toast, and waiting for `ERROR` alone says nothing about whether the user is told anything.

I record `ShadowToast.shownToastCount()` before the pull, since earlier steps may already have shown toasts. Then I wait until the count is exactly that baseline plus two, one toast per failed request. Waiting on the toast count rather than on the state matters. The state can flip to `ERROR` after the first failure, while the second request is still in flight. Waiting for both toasts means both requests have finished. Only then do I assert `ERROR` directly instead of polling for it. Using exact equality instead of "at least two" also catches a failure reported twice.

The comment on that step should say that the replies fail with code 500 and each shows a toast. The retry part stays as it is: I remove the broken record, click `R.id.retry` in the error view, and wait for `CONTENT`. The test pins down three things: two toasts for two failures, the error state once both have settled, and recovery on retry.